When a permission request arrives with no operation, subject, key or target (for example an empty permission body), the validator throws a NullPointerException and the caller gets an unexpected error. Such requests should be rejected as an invalid permission so clients receive a 400 "Invalid permission" response.

Right now `validate` in `DefaultPermissionDTOValidator` goes straight to `permissionDTO.getOperation()`, then lowercases the key and target so they match the lowercase entries in ValidOperations. The existing comment already admits that a missing operation, subject, key or target ends in a NullPointerException and not an `InvalidPermissionException`. The controller probably maps only the latter to a 400, so an empty `PermissionDTO` slips past as an unhandled failure. I'll add a guard at the top that throws `InvalidPermissionException` with a message saying operation key, target and subject are required. It has to cover a null DTO, a null operation, a null subject, a null key and a null target. The order of those checks matters: the operation must be tested before its key and target are read. I'd rather fail early in one place than scatter null checks through the lowercasing and lookup code or catch the NullPointerException afterward.

The guard only tests for null. Empty strings still fall through to the existing lookup, which probably rejects them anyway. For the test, I want `addNewPermissionToSpace(new PermissionDTO(), "DS")` in the controller test to return 400 with "Invalid permission", next to the existing bad-permission cases.